The announcement search error handlers are written against an unclear callback type, rx.c.c_2, with a method named a. They also call showError on the activity, while other screens use handleError. They should implement RxJava's Action2 and report failures the same way the other screens do.

SearchDetailErrorHandler implements rx.c.c_2 and overrides a(activity, throwable), which passes the throwable to activity.showError. Its sibling handlers, SearchNextPageErrorHandler, SearchFirstPageErrorHandler and AnnouncementDetailErrorHandler2, are in the same state. The fragment and activity error actions, such as OrganizationErrorAction, call target.handleError. I switch the interface to rx.functions.Action2 and rename the override to call, since that is the method Action2 declares. I also route the failure through activity.handleError so every screen reports errors through one path. The error still reaches the activity unchanged, and the handler does not touch page, so the comment about page staying incremented still holds.

Keeping showError alongside handleError would leave two error paths. AnnouncementSearchActivity probably gets handleError from a shared base class, but that needs a check, as does any remaining caller of showError. Whatever registers these handlers with the presenter's restartable setup has to accept Action2. A test should check that call forwards the same Throwable to handleError once.